When the skin manager has not been initialised, asking the resource helper for a colour by name returns null. Views that use it then get no colour at all. Instead, the app's own default colour should still be returned in that case, taken from the current screen.

Right now getColorStateListByName first tries the skin's colour. If there is no skin, or the name is not found, it falls back to defaultResId through manager.getApplication().getResources(). When SkinManager.getInstance() is null, that fallback cannot run, so the method returns null. This is probably what happens in contexts where skinning was never set up, such as tests that start the app partially. Views then get a null ColorStateList even though the app's own resource exists. The fix is to find some other Resources to resolve defaultResId against when the manager is missing.

The nearest source of Resources is the top activity from ActivityManager.getInstance().getTopActivity(). I keep the manager's application as the first choice when it exists, so skinned apps behave exactly as before. I only use the activity when the manager is null. If there is also no top activity, null is still returned, because there is nothing to resolve against. I update the Javadoc to describe the new fallback. A test should cover the case with an uninitialised SkinManager and a live activity, and check that the app's default colour comes back rather than null.